The debug logging helper is imported from several different packages across the app. This file uses `debug.DebugLog`; other files use `diagnostics.DebugLog` or `app.logging.DebugLog`. The crash-marker path here also casts its target to a separately named crash task type. Both should point at the single shared logger and the single shared crash core, so each concept has one name.

Right now ServiceTask imports DebugLog from the `debug` package. Its default branch handles every taskType outside 0 to 26. It casts `target` to `CrashTask`, reads `reportController`, calls `CrashLogger.init()` and then reads `markerInfo`. Other files in the project do the same logging job with `diagnostics.DebugLog` and `app.logging.DebugLog`. The same concepts have ended up under several names. I am moving everything onto one logger package, `logging.DebugLog`, and one crash core type. For this file that means swapping the logger import and making the default branch cast to `CrashlyticsCore` instead of `CrashTask`. I'm also updating the comment that says which type target must be.

This only works if `CrashlyticsCore` exposes a `reportController` field of type `CrashReportController`. I still need to check that. I also need to check that whatever builds ServiceTask with a high taskType now passes that type. Otherwise the cast will fail at runtime.

The renamed logger methods seen elsewhere (`l` → `log`, `logWarning` → `warn`) mean every DebugLog call in this file needs checking too. A test should run a taskType above 26 with a crash core target and pin that it returns a boxed Boolean for the previous crash marker.